The cancel-reason adapter, along with several other adapters and fragments in the baselib module, looks up its layout, view IDs and checkbox drawables through the AppResources indirection and not through the module's generated R class. The goal is for these classes to reference their resources the standard Android way. The adapter should behave exactly as it does now: same row layout, same views, same selected and unselected checkbox icons. The point is that resource references become consistent across the module and easier for tools and developers to follow.

CancelReasonAdapter currently imports com.obvoto.careasy.baselib.AppResources and uses its nested holders. AppResources.IdRes.iv_state and IdRes.tv_reason are used in initHolder. DrawableIds.car_easy_list_control_checkbox_selected and the matching normal drawable are chosen depending on isChoosed(). LayoutRes.car_easy_green_travel_car_cancle_reason_item is passed to the inflate call in getView. Each of these maps directly onto a generated constant, so I will switch the import to com.obvoto.careasy.baselib.R and use R.id, R.drawable and R.layout with the same names.

I am not adding a local alias or a static import of the nested AppResources classes, because other classes in the module use plain R.* references. GreenCarOrderStatusAdapter, UseAddressAdapter and LuoexTransferFragment all need the same rewrite, including the R.string.system_error lookups in the fragment and the setTag(R.id.iv_edit, i) key in UseAddressAdapter. Further files probably need it too. Whether AppResources can then be deleted depends on whether anything still references it. That needs a project-wide search before anyone touches that class.

Behavior must not change. The inflate call still passes a null parent, so the item root's layout params are still dropped as before. initHolder and the convertView branch both still call setTag, and I am leaving that redundancy alone. A build is the main check, since a wrong name fails to compile. Beyond that, an adapter test could check that a chosen bean shows the selected drawable, an unchosen one shows the normal drawable, and a missing reason still shows the dash.